The screen that shows the environment page in a WebView has several reliability problems. The page's "open wireless settings" button does nothing on newer Android versions. Pressing Back always closes the screen, even when the user has navigated inside the page and expects to go back one page. Rotating or backgrounding the activity can crash it because instance state isn't saved properly. The reachability check leaks HTTP connections, and the WebView and pending handler messages outlive the activity. The background fetch also returns an empty string where callers should be able to tell that no data was produced.

The activity registers a `WirelessSettingsBridge` object with the WebView so the page can call `openWirelessSettings()`. On newer Android versions only bridge methods annotated with `@JavascriptInterface` are exposed to JavaScript, so the page's call silently does nothing. I'll add the annotation and its import. `onSaveInstanceState` only calls `webView.saveState(outState)` and never the superclass. Android expects the super call, and skipping it probably explains the state-restore failures. I'll call super first.

`onKeyDown` handles BACK by putting `dataUpdated` into a result intent and finishing. There is already a `canGoBack` field. When it is true and `webView.canGoBack()` reports history, I'll call `goBack()` and return true. Otherwise the existing result-and-finish path runs unchanged. I'm checking both so screens that turn off in-page navigation keep their current behaviour.

`isUrlReachable` builds a `DefaultHttpClient` inside the try block and never releases it, so every check leaves a connection manager open. I'll declare the client before the try and shut down its connection manager in a `finally` block, guarded by a null check for the case where construction fails. Reachability results stay the same: a failed HEAD still sets `isReachable` to false in the IOException catch. In `onDestroy`, `messageHandler` can still deliver queued messages to a dead activity, and the WebView is never destroyed. Before super, I'll call `removeCallbacksAndMessages(null)` on the handler and `webView.destroy()`. Any handler callback that touches the WebView afterwards would then be the problem, so clearing the queue has to come first.

In the background task, `userItem` starts as `""`, so "nothing fetched" (for example, no network) looks like a real empty payload. I'll start it as `null`. Whoever consumes the result of `runInBackground` still needs a look to confirm it handles null rather than calling string methods on it.

Tests should check these behaviours:
- A page calling `openWirelessSettings` launches the settings intent.
- BACK with history navigates inside the WebView; BACK without history returns `upd_ok`.
- A rotation does not crash.
- An unreachable URL still returns false.
- Destroying the activity leaves no pending handler messages.